Tapping like or scrap on a review card goes through without first checking that the user is verified. Likes and scraps from review cells should pass the same verification gate as other places in the app, so unverified users cannot act on posts directly.

In ReviewCellBinder, both bind paths set data.likeHandler and data.scrapHandler to lambdas that call viewModel.like(post) and viewModel.scrap(post) directly. Those calls act on the post straight away, so a review cell skips whatever verification flow the app expects before a like or scrap. The view model probably offers wrappers, likeAfterVerified and scrapAfterVerified, that check the user first and then run the same action. Routing through them is better than adding a check inside the binder, because the gating stays in one place. The handlers still take a Post and keep the same shape.

There are two binding blocks, and both set the same pair of handlers, so I need to switch all four lambdas, or one layout would keep the old behaviour. I am also adding an import of navigation.navigate. A test should confirm that tapping like or scrap in either layout calls the verified variant, and that a verified user still gets the like or scrap applied.